In ProcessReader, getResult() and getErrorFirstResult() each set sResult to an empty string and then overwrite it on the very next statement. This dead initialisation clutters both methods and trips "unused assignment" warnings. The code should be tidied with no change in behaviour.

Both getResult() and getErrorFirstResult() declare sResult with an initial value of "". Before anything reads it, that value is replaced by a call to the stream-reading getResult overload, on proc.getInputStream() in the first method and proc.getErrorStream() in the second. So the "" is never used. The fallback only follows when the first read returns an empty string, in which case the other stream is read into the same variable. I will declare sResult at the point of that first call and drop the separate declaration and the blank line after it.

The order of reads, the equals("") check and the fallback all stay the same, so neither method should change what it returns. The javadoc and the stream-order comments remain accurate and stay put. Nothing outside these two methods needs to change. Since this is pure cleanup, existing tests should still pass. If any test exists, it should check that each method returns the preferred stream's output when that stream has content, and the other stream's output when it is empty.